The receivers test covers the alarm, connectivity and boot broadcasts, but the GPS provider and Bluetooth state broadcasts have no coverage at all. If either receiver stops being declared, or stops passing its state to the Dal, nothing catches it, and the app quietly stops reacting when location or Bluetooth is turned off. I want the same end-to-end check extended to both: send each broadcast the way Android does and confirm the Dal's listeners hear that GPS is off and Bluetooth is off. The network check must keep working as it does now.

Today the test logs Dana in and fires the minute alarm, waiting until an FCM token shows up on the stub server. It then registers one Dal listener for NetworkConnectivityChangedState that records each connected value into a list. It sends a disconnected and then a reconnected CONNECTIVITY_ACTION. It waits until the list holds one value and then two, and asserts it equals false, true. Last it cancels the scheduled alarms and checks that the boot receiver arms them again. The GPS provider and Bluetooth state receivers never get a broadcast, so they are untested.

I want to push GpsProviderStateChange and BtStateChanged through the same path: a real system-style intent goes to the context and the Dal notifies a listener. Checking the receivers in isolation would pass even if the manifest entry or the Dal wiring were broken. So I'll keep the existing style. One listener object gets registered for all three Dal types in a small loop, rather than three near-identical anonymous classes.

With three types landing in one list, a bare connectivity boolean is ambiguous. I'll record strings made of the type name and the value, such as "NetworkConnectivityChangedState false". The size-based waits and the exact equality on false, true don't hold up here either. The GPS and Bluetooth callbacks run on a worker thread and may interleave with the second connectivity callback, and a receiver could fire more than once. So the first wait becomes a contains check on the disconnected entry. The end becomes one wait with containsAll over the reconnected network entry, "GpsProviderStateChange false" and "BtStateChanged false". That loses the strict check that exactly two connectivity updates arrived, in that order. I accept that, because ordering between three receivers isn't something the app promises. The first wait still ensures the false reading was seen before the network is restored.

For GPS, the receiver probably queries LocationManager rather than reading an intent extra. So I set the shadow LocationManager's GPS_PROVIDER to disabled before sending PROVIDERS_CHANGED_ACTION. Otherwise the reported value depends on Robolectric's default and the test is flaky in meaning. I should check the GPS receiver to confirm it calls isProviderEnabled and reports a boolean, so that "false" is the string it produces. For Bluetooth, I'll put EXTRA_STATE set to STATE_OFF on the ACTION_STATE_CHANGED intent. The receiver probably maps that to false, but it might read the adapter state instead. If so, I'd need to set the shadow adapter too. I'll look at the receiver before relying on the extra. Both new broadcasts can go out back to back after the network is restored, since the final wait covers all three results.

assertEquals is no longer used, so its import goes. I'll add imports for BluetoothAdapter and LocationManager. The method name alarmConnectivityAndBootBroadcastsReachTheirHandlers no longer fits, so I'll rename it to systemBroadcastsReachTheirHandlers. The class comment gets GPS and Bluetooth added, and the inline comment gets updated to say each receiver tells the Dal. The boot section stays as it is.

The test should pin down three things. Each of the three receivers is reachable by its real system action. Each reports the state the device is actually in. Each goes through the Dal under its own data type, so a receiver publishing under the wrong enum fails the containsAll wait. I'm only testing the off direction for GPS and Bluetooth. That is the case the app most needs to notice, and it keeps the test short.